The live list screen's view binding still uses the old SmartRefreshLayout package and terse Butter Knife helper calls. The project is moving to the newer refresh library package, and binding should use Butter Knife's standard named lookups, so this screen compiles and binds consistently with the others.

Right now the binding constructor imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills recyclerView and srlRefresh through butterknife.a.a_2.a, and what that call is meant to be is unclear. The fragment is switching to com.scwang.smart.refresh.layout, with setOnRefreshListener, autoRefresh, finishRefresh and the RefreshLayout interface. That means its srlRefresh field probably has the new type, and the binding has to import the same class or the assignment won't compile. I'll point the import at the new package and route both lookups through butterknife.internal.Utils.findRequiredViewAsType. That is the readable, documented helper, and the sibling bindings I'm updating use it too.

The arguments stay as they are: the view, the R.id, the "field '…'" description and the expected class. That way a missing or wrongly typed view still reports which field failed. The unbind path doesn't change. It nulls both fields and throws on a second call. Other bindings and fragments that import the old refresh package need the same move. A test should inflate the layout, bind it, check that both fields are non-null with the right types, and confirm that a second unbind throws.